When a patient submits their address during a conference, the save runs once and is then forgotten. If the call fails or throws, the error is only logged, nothing retries it, and the caller's completion never fires, so the flow can stall. Saving should try again after a failure and call completion once the address and the guest session are both saved.

Right now the method that saves patient info launches on viewModelScope with Dispatchers.Main. It calls vsisService.savePatientInfo once and logs the response, and it calls completion only when result.isSuccessful. A failed response is only logged by the Timber debug line, and an exception only reaches Log.e. The comment there says so itself: the caller gets no callback at all. I am moving the work into a helper, savePatientInfoAsync, which I still have to write. It saves the address and the guest session, retries when a save fails, and calls completion only after both have succeeded. I pick a helper over piling retry logic into the try block so the launch site stays a one-line call. The retry needs a limit or a backoff so it cannot loop forever while the service is down. It also has to stop when the view model is cleared, which tying it to viewModelScope probably takes care of. I also move the lateinit injections around, putting requestQueue up with the other services, which the new path probably uses to queue the saves.

A test should check that a first failure followed by a success ends with completion called exactly once. It should also check that completion never fires while either save is still failing. I still need to look at how the E911FormViewModel callers respond to a completion that now comes late.